The school-information entry screen's form does not reliably fill the space between the title bar and the bottom of the window; blank rows can appear above or below it. The form should start directly under the title and reach the bottom edge, and a test should guard this.

The test in EnterSchoolInforTest already waits for the redraw, checks that the diploma photo frame is visible and that everything is labelled, and then walks the rows from item_name through item_receipt. It says nothing about where the scroll view scv_school sits, so a stray margin, an empty row or a wrong height in the layout would go unnoticed. Probably the layout itself needs a look so that the scroll view is constrained below title_bar and stretches to the bottom.

I want to pin this down using window coordinates rather than comparing layout params, because only the resolved positions show blank space. getLocationInWindow on scv_school should give a top equal to title_bar's height. That assumes the title bar sits at window top 0, which probably holds for this screen. Adding the scroll view's height to that top should equal the decor view's height. I place these checks after the redraw wait so that the measurements are final.